The pay-channel SMS verification screens are still written against older helper names that have since been moved or renamed. They use a flat NavigationUtil for navigation, a generic `post` call on the Retrofit service, and a dialog method called only `b`, whose purpose cannot be read from the call site. Other screens in the fund module are moving to the reorganised navigation package and to descriptive names. The step‑2 screen should follow them. It should still compile, still send the same form parameters, show the same warnings and return to the bank card channel list as before.

The step‑2 activity builds a map with ContextID and PhoneVerifyCode. It sends that map through `FundRetrofit.getDefaultService().post(...)` to quickOpenPayChannelUrl, after `TradeUrlUtil.fillParamsMap`. When the reply succeeds, it shows a toast whose wording depends on isFirst and jumps to FundBankcardPayChannelActivity via `NavigationUtil.gotoActivity`. When FirstError is non-empty, it calls `fundDialogUtil.b(msg)`. The same FirstError handling appears again in a second callback further down. The step‑1 screen and FundBankcardPayChannelActivity are being moved the same way. The step‑1 screen switches to `ActivityBackStack` under util.navigation, and both switch to `postForm` on the service and to `showWarning` on the dialog util. If this file keeps the old names, it probably stops compiling or stays out of step with its neighbours.

The change is mechanical, so I keep it narrow. I swap the import for `com.elveza.android.fund.util.navigation.ActivityBackStack` and call its `gotoActivity` with the same arguments. I replace `post` with `postForm`, passing the same URL and the same filled params map. I replace both `fundDialogUtil.b(msg)` calls with `showWarning(msg)`. I don't touch the control flow: the early returns, the isFirst toast text and the empty-message checks stay exactly as they are. I am assuming `postForm` sends the map form-encoded, as `post` did, and that `showWarning` is the same dialog that `b` showed. I should confirm both in the service interface and in the dialog util before relying on them.

Whatever else still imports NavigationUtil, or calls `b` or `post`/`request`, needs a project-wide look. Another file also changes its `retrofit2.l` imports to `Response`, but this file shows none. For testing, a successful open should produce the right toast text for both isFirst values and navigate to the channel list. A FirstError reply should show exactly that message as a warning. The request should still carry ContextID and PhoneVerifyCode as form fields to quickOpenPayChannelUrl.